The request body in PostEncryptJsonParam goes through a nullable encryption result that is then force-unwrapped with `!!`. That suggests encryption might produce null and obscures what really happens. The encryption helper's type should say a result always comes back, and the body should use it without any assertion.

Right now `getRequestBody` serializes `params` to JSON (or uses an empty string when `params` is null), passes it to `encrypt`, stores the `ByteArray?` in a local, and hands it to `RequestBody.create` with `bs!!`. The `encrypt` helper builds an AES key from a SHA-256 digest of the password, sets up a CBC cipher and puts the IV before the cipher text. From how it is written, it probably never returns null. If something fails, it throws. So the nullable return type only forces a `!!` at the call site and hints at a null case that does not exist.

I am making `encrypt` return a non-null `ByteArray` and passing its result straight to `RequestBody.create`, which also drops the temporary. I prefer this over adding a null check with a fallback, because an invented fallback would hide real failures. Behavior stays the same: `MEDIA_TYPE_JSON` is still the media type, and the empty-string case still encrypts. I still need to check that the rest of `encrypt` has no path that returns null. A test should confirm the body bytes are the IV plus the cipher text and decrypt back to the JSON.